The album-loading code in AlbumManager uses misspelled local names for the cursor column indexes ("dete" instead of "date" for the modified and automatic dates). The same kinds of typos and unclear placeholder names turn up elsewhere in the project. These names should read correctly so the code is easier to search and maintain, with no change in behaviour.

In AlbumManager the loop that builds each AlbumEx looks up "date_modified" and "date_automatic" with getColumnIndexOrThrow. It stores the results in deteModifiedIndex and deteAutomaticIndex, which sit right next to a correctly spelled dateCreatedIndex. Nothing is broken: the column strings are right and the values go into the AlbumEx constructor in the right order. The misspelling only makes the names inconsistent and hard to grep. I'll rename them to dateModifiedIndex and dateAutomaticIndex and update the one constructor call that uses them. The query, the column names and the argument order stay exactly as they are.

These are method-local variables, so renaming them affects nothing outside the method. ActivityNewEditAlbum repeats the same lookup with the same typo, so I'll fix it there too for consistency. In the same pass I'll clean up setIndeces, uniqeRandomValue, and the "pom" and other placeholder names in ImageEx and GLRenderer, including the comment that refers to uniqeRandomValue. This is a pure rename, so no new test is needed. The existing album-loading paths just need to compile and behave as before, with the modified and automatic dates still ending up in the right AlbumEx fields.